Calling equals or hashCode on a filter definition tree node crashes with endless recursion, because each node and its parent or children refer back to one another. Nodes should be usable in comparisons, sets and maps without overflowing the stack.

Inside FilterUtils, FilterDefNode relies on Lombok-generated members, probably through @Data, since the file imports lombok.Data. It holds a final filterDef, a parent node and a children list. The comment already explains that parent and child reference each other, so both carry @ToString.Exclude. Equality and hashing were never given the same treatment. Generated equals and hashCode on a node therefore walk into the children, each child walks back into its parent, and the call recurses until the stack overflows. This can happen from an explicit comparison or when a node is put into a HashSet or used as a map key.

I am marking both fields with @EqualsAndHashCode.Exclude, which mirrors the toString exclusions, and I am extending the comment to cover equals and hashCode. Excluding only parent would also stop the cycle, but equality would then compare entire subtrees deeply, which is expensive. Writing equals by hand would be more code that has to be kept in step with the fields. With both fields excluded, nodes compare by filterDef and by any other included fields, so two nodes at different places in the tree with the same definition become equal. I still need to check that callers do not rely on identity or on tree position. A test should build a parent with a child and call hashCode and equals on both without a stack overflow. It should also confirm that set and map lookups behave as expected.